Today the pay-password screen lets a user change or reset their pay password without first proving who they are. Changing it should require the current pay password, and a wrong entry should report how many tries remain. Resetting a forgotten one should require the login password, after which a code goes to the account's e-mail and that code authorises the reset. Without these checks, anyone holding an unlocked phone can replace the pay password.

PayApi currently offers resetPassword, which posts the new password, its confirmation and a verifyCode, plus checkHasPassword and the payment calls. Nothing in it checks the old pay password, and nothing asks the backend to issue a reset code. Both new flows need two small calls here. One posts the login password to the reset-code route and gets back a PaySendCodeToEmailBean. The other posts a candidate pay password to the verify route and gets back a PayPwdAvailableBean. Their failures reach callers through the callback's error message, so the "tries left" wording comes from the server and the client only shows it. Both follow the existing HttpUtil.post pattern with HttpUtil.params and a caller-supplied tag.

I'm adding separate endpoints rather than overloading resetPassword with extra fields. That keeps each screen's step independent, and resetPassword still receives the mailed code as verifyCode. UrlProvider needs sendPayResetCode and verifyPayPassword. The two new bean classes need creating. Two activities drive the flows, one verifying the old pay password and one verifying the user, and both close when SettingPayPwdSuccess is posted. The test should follow the whole reset path. It types the login password and waits for the code dialog. It then enters the mailed code and checks that the stored pay password changes. A wrong old pay password should surface the server's message and not advance.